Several places construct new PDF dictionaries through a separate value subclass rather than the base dictionary type they are stored as. The aim is for these callers, including named-destination writes, to build plain dictionaries directly, so the codebase no longer depends on that extra class.

Today, when `DictionaryDestinationCollection` stores a named destination, it builds a GoTo action as a `PdfDictionaryValue` bound to its dictionary cast to a `PdfCatalog`. It puts the destination under D and the name GoTo under S, then stores the action under the key. The variable is already typed as `PdfDictionary`, so the subclass adds nothing at this call site. The same pattern appears in `NameTreeDestinationCollection`, the struct-tree merger, the content editor's hidden-stamp BDC, the page-block resource helpers and the form editor. I am changing all of them together so the import can go everywhere.

I construct `PdfDictionary` directly, passing the same catalog argument. This is probably only valid if `PdfDictionary` has a public constructor that takes a `PdfCatalog` and behaves the same as the subclass did. I still need to check that, and also whether `PdfDictionaryValue` is still used anywhere else. A test should write a named destination and read it back through `get_Item`. It should confirm the stored action still has S set to GoTo and that the destination under D comes back intact.